The live-score result model marks its JSON field names with an annotation from an unclear, cryptically named package, `b_2`, and the same happens across the other model classes. Readers can't tell which serializer reads these names. The field-to-key mapping should use the serializer's own, readable annotation, so the models are clear to maintain and parse the same keys as now.

Today ResultDetailModel tags each field (matchDetail, pointTable, inningFirst, inningSecond, TeamList) with `@b_2("...")` imported from `c.b.c.b0`. The key strings match the JSON: "MatchDetail", "PointTable", "InningFirst", "InningSecond", "TeamList". Sibling models like PointTable, PlayerStatsModel, NewsContent and the detail models use the same annotation. I'm switching all of them to Gson's `SerializedName` in the same pass, and the activities move to the named AndroidX, Firebase and Picasso APIs. Swapping only the annotation and its import, with every key string kept exactly as it is, gives the same mapping. The capitalized TeamList field still keeps its explicit name.

Nothing else about the class changes. The lists still default to null and matchDetail has no default, so callers still have to null-check. What still needs a look is whether the Gson dependency is declared and whether any ProGuard/R8 rules keep these annotated fields. A test should deserialize a sample payload with the exact capitalized keys into ResultDetailModel. It should assert that every list is filled, including TeamList, and that missing keys leave the fields null.